When Bluetooth is off at startup, the app asks the user to switch it on, but scanning is tried right away and fails because no BLE scanner is available yet. Even after the user accepts and Bluetooth comes up, no scan ever starts, so the controllers (IIDX, SDVX, DDR) are never found unless the app is restarted. Once Bluetooth is switched on, the scan should begin by itself, with the same filters as a normal start. That way the "please enable Bluetooth" flow actually leads to a working connection.

Right now the activation path checks mBluetoothAdapter.isEnabled() and, when it is off, fires an ACTION_REQUEST_ENABLE intent. It then goes straight on to scanning without waiting for the answer. In scanLeDevice(true), getBluetoothLeScanner() returns null while the adapter is off, so the method sets DebugMes to "scanLeDevice() Error" and returns. Nothing retries later, so a user who grants the request ends up with Bluetooth on and no scan running.

One option is to handle the result of startActivityForResult. That result lands in the Unity activity's onActivityResult, which this static helper doesn't own. It would also miss the case where the user turns Bluetooth on from the quick settings instead. I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED with a BroadcastReceiver instead. I register it on the application context at the point where the scanner turns out to be null, and only when the state extra is STATE_ON do I unregister it and call scanLeDevice(true) again. The intermediate states, such as turning on, are ignored. A static isWaitingForBluetooth flag keeps repeated failed attempts from registering the receiver twice, and it is cleared on unregister so a later off/on cycle can arm the receiver again. Unregistering with the context passed to onReceive should be fine, since I register on the application context. I should probably still check that this holds.

The comment above the enable request needs updating, because scanning now also starts once Bluetooth is on. In the tests, I want the existing happy path to assert that execStaticMethodTest reports "scan on". A new test should turn off always-available scanning, disable the adapter, and call BleInit, then confirm that getBluetoothLeScanner() is null. After that it re-enables the adapter, sends an ACTION_STATE_CHANGED broadcast with STATE_ON, and idles the main looper. It should then see exactly one scan and the "scan on" state.